The match "about" widget mapper no longer lines up with the domain models and network fragments that the rest of the match screen now uses. Field names for the widget data, the stadium model and the next-match model have changed, as has the date-parsing helper's argument name, so this mapper no longer compiles against them. Team logos for the next match should come from the logo's main image. The referee flag should be the referee's own country picture, or empty when there is none. Nothing else in the widget's output should change.

Today the mapper builds AboutMatchWidgetData from the raw match fields. It parses scheduledAt with dateFormat.parseTimestampMs, passing the pattern "yyyy-MM-dd'T'HH:mm:ssX". It maps the status through matchHelperMapper.mapMatchState. It assembles a MatchStadiumShortModel in which an empty stadium name falls back to the tag title and a missing one stays empty. Referees are mapped into MatchReferee. For the next match, a MatchTeamNextMatchModel is built only when both the home and away fragments are present; otherwise the result is null. The mapper still uses the older argument names scheduledDate, matchStatus, stadium, id, city, country, matchId and firstTeam*/secondTeam*, and the older helper argument pattern. It also reads logo.url from the team fragments.

The need comes from the models and fragments around this mapper moving on. The sibling mappers are being switched to names such as startTime, matchState, isUserSubscribed and currentMinute. This mapper has to follow suit: startTime, matchState and matchStadium on the widget data; tagId, cityName and countryName on the stadium; and id, homeTeamName, homeTeamLogo, awayTeamName and awayTeamLogo on the next-match model. The date helper now takes inputFormat rather than pattern. The pattern string itself stays exactly as it is.

I am keeping this a rename-for-rename pass and not reshaping the mapping. The stadium-name fallback, the capacity default of 0, the attendance pass-through and the referee name fallback keep their logic. The both-teams-or-null rule for the next match is untouched. The first/second local variable names can stay. The local comment already says home becomes "first" and away "second", and with the new model names that pairing simply lines up with home and away. Renaming the locals would add churn without any benefit.

There are two real behaviour points. The team logo now comes from logo.main instead of logo.url; the fragment probably exposes main as the image field now, so I still need to confirm it is the right size or format for this widget. The referee flag loses its middle fallback to the first citizenship on the tag's person extra. It becomes the referee's country picture or an empty string. That chain probably no longer resolves against the updated fragment, so I will check the schema before dropping it. A referee with no country and only a citizenship will now show no flag. I am updating the inline comment so it matches the new fallback chain.

Other work follows from this. The model classes must carry the new field names. Every other caller of parseTimestampMs has to be checked for the argument rename. The widget UI and anything else that reads these properties need the new names. For tests I want to pin down several things: startTime is parsed correctly from a sample timestamp; an empty stadium name takes the tag title while a null one yields an empty string; the referee flag is the country picture when present and empty otherwise, even if a citizenship exists; next-match logos come from main; and the next match is null when either team fragment is missing.